The application class no longer builds against the reorganized ad library. Its imports still point at the old packages for the native loader, the ad core, the ad visibility manager and its config. It also starts Firebase through an unclear `g_2.s` helper, and it uses the old rewarded-dialog and fullscreen-listener entry points. The app should build again and keep its current behaviour:

- Firebase starts before remote config.
- The native banner loads.
- The rewarded dialog opens from fragment activities.
- Ads stay hidden on the main screen.
- The visibility manager is still told when a fullscreen ad shows.

Right now `App` imports `NativeAdLoader`, `core.AdManagerCore`, and `admanager.AdConfig`/`AdManager`. The wider ad code has moved on. `AdManagerCore` now lives in `ads.core`, and the applovin unit is `app.ads.applovin.AdUnit`. The visibility manager is `AdVisibilityController`, configured by `AdVisibilityOptions` in `app.valtavo`. `showBanner` therefore switches to `AdUnit("applovin_native_large_id").loadNative` with the same activity, layout and `AdLayoutIds(420)`. In `onCreate`, the builder and controller keep the same arguments: `true`, `MainActivity::class.java`, and the config that excludes `MainActivity` and the banner layout id. I probably should confirm that the `excludedBinders` DSL still exists on the new builder. `AdVisibilityController` is internal, so `App` has to stay in the same module.

At the top of `onCreate`, `g_2.s(this)` is a call whose name says nothing. The comment says it runs before the remote config and ad setup that follow. I replace it with an explicit `FirebaseApp.initializeApp(this)` and keep it first, ahead of `RemoteConfigManager.init`, so the ordering holds.

Two call shapes change. The rewarded dialog is opened through `RewardedDialogFragment.show2`, still with the "module_rewarded_enable" key and the bundle's URI and button text, which are null when there is no bundle. I need to check that `show2` takes that argument list unchanged. The fullscreen listener is now a property, so `BaseAdUnit.sharedCallback = adManager::onFullscreenItemShowed` replaces the setter. `onActivityStarted` in the controller also reassigns `sharedCallback` on every start, so my assignment in `onCreate` only covers the period before the first start. That matches the old reinstall-on-start behaviour as far as I can tell.

The controller now exposes `onMainActivityCreated`, `onActivityCreated` and `onMainActivityDestroyed`. The lifecycle callbacks registered further down in `App` probably need a look to see whether they should forward through these. A test should pin down a few things:

- Firebase is initialized before remote config.
- After `onCreate`, `sharedCallback` routes to the controller.
- The banner still loads into the given layout.
- The rewarded dialog is shown only when the host is a `FragmentActivity`.